Callers across the SDK reach domain handling through several different DomainManager classes (in the domain, host, UrlHelper and hostdr2 packages), each with its own method names. Host failover should run through one manager, so that failures reported on a request reliably move the SDK to the next API host and that choice persists into the next start.

Today HostDrInterceptor wraps each request. It passes the host, the path, isSuccessful() and the status message to DomainManager.reportResult. An HTTP error status still counts as a response. An IOException is reported as unsuccessful with the exception's message and then rethrown. Other callers use other managers with other names: getFullHost, getHost, getSdkBaseUrl, resolveUrl, convertUrl, refresh and diagnoseDomains. Failover only works when one manager both receives the results and hands out the URLs, so I am standing everything on the hostdr2 DomainManager and its API.

In this file only the call changes, from reportResult to recordHost. The success and failure semantics and the rethrow stay as they are. Elsewhere, refresh becomes upgradeAvailableHost. URL lookups go through getUrl. Web links go through replaceWebLinkHost, and diagnosis uses diagnoseHosts. I still need to check that getUrl(3) returns what getHost(3) returned, including the trailing slash that GlobalWebViewInterceptor strips. A Robolectric test should do three things: assert the API host before any failures, send failing requests through HostDrInterceptor and check that getUrl switches to the next host, then start a fresh manager and check that the switch is kept.